The StatusBarConstraintLayout class relies on bare magic values in a few places: a raw hex literal for a transparent paint color, hard-coded numeric indexes when reading the status bar and navigation bar colors from its styleable, and the literal 19 for API-level checks. The positional indexes are the most fragile part. If the attribute order in the styleable ever changes, the two colors silently swap or read the wrong values. Replace these values with the named platform and resource constants so the code stays correct when attributes change and is easier to read.

In init, the paint color comes from a local int set to 0x00000000. The styleable colors are read with a.getColor(1, …) for the status bar and a.getColor(0, …) for the navigation bar, and the nearby comment admits the indexes follow the styleable's attribute order. Two places gate behavior on Build.VERSION.SDK_INT <= 19. The first is where the insets re-request chooses between requestFitSystemWindows and requestApplyInsets. The second is the legacy fitSystemWindows(Rect) override. None of this is broken today, but the indexed reads are the real hazard. Indexes into a TypedArray are assigned by the build tooling from the styleable's attribute order, so adding or reordering an attribute would quietly swap or misread the colors with no compile error.

The fix is to use the generated R.styleable.StatusBarConstraintLayout_sbStatusBarColor and _sbNavigationBarColor constants. Those names are probably right given the status/nav mapping at indexes 1 and 0, but I should check them against the attrs declaration. Color.TRANSPARENT is exactly 0x00000000, and Build.VERSION_CODES.KITKAT is 19, so the other two replacements change no behavior. The comparison stays <=, which keeps KitKat itself on the legacy path. Color needs an import if the file doesn't already have one. I'm leaving the defaults, defaultColorPrimaryDark and defaultNavigationBarColor, unchanged. I'm also keeping the comment about attribute order, even though it becomes less relevant.

No other file should need to change, as long as the styleable already defines those attribute names. A fitting test would inflate the layout with distinct sbStatusBarColor and sbNavigationBarColor values and check that each lands in the right setter. That would pin down the mapping that the old positional indexes only assumed. Behavior on API 19 and on API 20 and above should stay identical.